In DaoUtil, queryNum declares its rows with the fully qualified java.util.Map, while the rest of the class uses imports. This inconsistency makes the code harder to read. The method should read like the rest of the class, and its behaviour must not change.

Right now queryNum calls query with the page-count SQL built by sqlBuilder.buildPageNumSql(queryModel), types the result as List<java.util.Map>, and parses the "rn" value of the first row as an int. Any exception is logged through LogTool.error. The fully qualified type name is the only odd thing here. The class already imports java.util.ArrayList and java.util.List, so adding an import for java.util.Map and using the short name is the consistent fix. I could suppress raw-type warnings or make the map generic instead, but that would widen the change beyond readability, and the return type of query probably has to match. I still need to check that nothing else in the file or its imports brings in a different class called Map. If one does, the new import would clash.

Behaviour stays the same: the "rn" key, the parsing and the exception handling are untouched. The raw Map type also stays, so any existing warnings remain. Other methods may use the same fully qualified form, so I'll scan the class and switch them to the short name as well. A compile check is enough to confirm the change. Beyond that, a test confirming queryNum still returns the parsed count would guard against a regression.